JPEG-LS frames with more than 8 bits per sample come out at the wrong brightness scale when the bits-stored value in the file header does not match the precision the frame was actually encoded with. The decoder gives back only the 8 highest bits of each sample, so restoring the value range must follow the frame's own precision, not the header. Otherwise these images display too bright or too dark and their pixel values are wrong.

For 16-bit allocated images, the reader takes the red channel of the decoded 8-bit RGB and shifts it left by bitsStored minus 8, adding 32768 for GRAY16_SIGNED. The codec, though, keeps the 8 highest bits of the sample precision P written in the JPEG-LS frame header. When bitsStored from FileInfo differs from P, which probably happens with encoders that write P as 16 while the header says 12, or the other way round, the shift is wrong by the difference and every value is scaled by a power of two. The data that settles this is the frame itself, so I read P from the start-of-frame (SOF55) segment in the frame bytes f instead of trusting fi.bitsStored.

The scan looks for the marker bytes 0xFF 0xF7. P is the byte at offset 4 from the marker, after the two-byte segment length. The loop bound i + 4 < f.length keeps that read inside the array. If no marker turns up, I fall back to 8, so the shift becomes 0 rather than a guess. P is at most 16, so reading the signed byte directly is fine. A plain byte search could, in principle, match 0xFF 0xF7 inside an earlier segment before the real SOF. I accept that for now, since SOF normally comes early in the stream. The class comment needs a note that the high bits are shifted back here. A test should decode a frame whose P differs from bitsStored and check the restored values. It should also cover the signed offset.